The Utils helper that shows a word with four candidate translations is misnamed. Its name and its cache parameter name suggest the wrong direction and the wrong map type. The name should read as the reverse of findWordByTrans so callers and tests are clear about what they get back.

Right now findFranByEnglish takes a word position and builds a FindFransVo. That object holds the word and its phonetic plus four shuffled translations, and it is cached per position. The Javadoc already calls it the reverse of findWordByTrans, but the name says "Fran" and "English". The cache parameter is called findWordsVoMap even though it is a Map<Integer,FindFransVo>. A reader can easily mix it up with the FindWordsVo cache used by findWordByTrans. I'll rename the method to findTransByWord and the parameter to findFransVoMap, which matches what the two activity callers already name their maps. The logic stays the same. It is still a null check on the map entry, building and sorting the translations, then storing the result or returning the cached one.

This is a pure rename with no overload kept, so every call site has to move. That includes SelectTransTestActivity, StudyWordsPlanActivity and UtilsTest, and probably other places I still need to search for. The existing test should keep pinning down the behaviour: four distinct translations, the correct meaning at getIndex(), and the same instance returned on a repeat call.